The local variables in GameService's static helpers and key handlers have names that don't match what they hold, and that makes the code hard to follow. In publish, publishAt, pressKey and releaseKey, a boolean registration flag is called `service`. In onKeyPressed and onKeyReleased, a snapshot of GamePanel.aborted is called `queen`, and the same method also has a real GameService local named `service`. GamePanel has the same kind of naming. I want these locals renamed to say what they hold, with behaviour exactly the same, so the flow can be reviewed and tested properly.

In publish, publishAt, pressKey and releaseKey, the code stores GameService.isRegistered() in a boolean local called `service`. If GamePanel.aborted is false, it forwards to the instance (printEvent, dispatch, onKeyPressed or onKeyReleased) when that flag is true, then sets the flag to true and returns it. When not aborted the result is always true. When aborted it is whatever isRegistered() returned. In onKeyPressed and onKeyReleased, GamePanel.aborted is read into a local `queen`. Inside the synchronized block on `frame`, nothing happens unless it is false, and then the frame is refreshed when the key is in `keys`. The name `queen` says nothing, and calling a boolean `service` right beside a GameService variable of the same name invites misreading.

I'm going to do a pure rename: `service` becomes `registered` in the four static helpers, and `queen` becomes `aborted` in the two key handlers. The GameService local `service` keeps its name, because there it really is the service. I'm not restructuring the logic at the same time. Folding the checks together or removing the always-true assignment would change what a reviewer has to check, and I want this change to be trivially behaviour-preserving. The nested `aborted == true` check inside the `aborted == false` branch reads as unreachable under the new name. That is worth a separate look, not a silent fix here.

Naming the local `aborted` needs a bit of care. GameService reads the flag as GamePanel.aborted with the class name, so the local shouldn't collide with it. I still need to check that GameService has no field of its own called `aborted`. In GamePanel the matching rename does shadow the static field, so every access to the field there has to keep the GamePanel prefix. applyTransform assigns `GamePanel.aborted = !aborted`, which still means "field gets the negation of the local snapshot." In the same class, drawEntities gets `valid` renamed to `aborted` and `roid` renamed to `entity`, for consistency.

A test should pin down the current contract. publish, publishAt, pressKey and releaseKey return true whenever GamePanel.aborted is false, and return isRegistered() when it is true. They forward to the instance only when not aborted and registered. The key handlers refresh the frame only for keys in `keys` while not aborted.